Several game tests each write their own loop over the effect slots to count or detect spawned effects of a given type. In the duel options fog check this means a flag and a nested lambda. We want one shared, readable way to ask how many spawned effects match, so the tests stay short and consistent.

The fog check in DuelOptionsTest keeps a boolean, steps one frame at a time for up to 300 frames, and inside an on() lambda scans app.maxEffects slots for a spawned effect with effectType 12. BattleTest has its own effect(type, team) helper, and AbilityTest has another inline counting loop. That is the same scan written three times. I'm adding a static effects(IntPredicate) on GameTest that counts spawned effects matching a predicate inside on(). The spawned check stays in the helper, so each caller only states what it cares about. I prefer a count over a boolean: AbilityTest needs exactly 5 aircraft, and BattleTest can then assert exactly one type-2 effect.

The fog test then becomes a loop that runs frames(1) while the count is zero, up to 300 frames, followed by an assertion that the count is positive. The predicate is evaluated once more after the loop. That is harmless, because it reads state in the same way the loop condition does. The test should still pin down that a type-12 effect appears within 300 frames.